The story registry no longer compiles. It dispatches each story id to that story's own factory or manifest class. Two of those classes, ZiXiangAssetManifest for the zixiangmaodun story and StoryAudioCatalog for the mangrenmoxiang story, now expose their entry points under different method names than the ones the registry calls. Because of this the whole build breaks, not only those two stories. We want the registry to look up these two stories correctly again, so the app builds and both stories load the same way as before.

The registry is a long chain of id checks, one per story. Each check calls a static method on a class in that story's package, and the method names vary across classes: build, buildPack, buildCatalog, buildStory, createAssetPack and so on. For ZIXIANGMAODUN it calls ZiXiangAssetManifest.build(), and for MANGRENMOXIANG it calls StoryAudioCatalog.buildCatalog(). Those story classes have moved on. ZiXiangAssetManifest now offers manifest() and the mangrenmoxiang StoryAudioCatalog offers build(). The two calls point at methods that no longer exist under those names. The same kind of rename is happening elsewhere in this set of changes. For example, StoryCardTransitionView's CardListener now extends VipUnlockListener instead of Listener.

I am only updating the two call sites so they use the current names. I could add back the old method names as aliases in the story classes. That would keep stale names alive, and the registry has no shared naming rule for this chain to follow anyway. I still need to check that manifest() and build() return the same type the registry method is declared to return, and that both are static. If either one takes arguments or became an instance method, this one-line fix is not enough. I should also search for any other callers of the old names. Other packages have their own classes called StoryAudioCatalog, so that search must be scoped to the mangrenmoxiang package.

A test should resolve the ZIXIANGMAODUN and MANGRENMOXIANG ids through the registry and check that each returns a non-null result of the expected kind. Looping over every registered id would catch the next rename like this one earlier.